Several generated provider classes in the dependency-injection layer are named for things they do not produce. The about-user screen builds its snackbar delegate through a class called PresenterFactory. The schedule page gets its appointment adapter from ProvidePresenterFactory. The tasks screen gets the course click listener for its course list from ActivityHostProvider. Anyone reading the component code is misled about what each binding supplies. That makes wiring hard to follow and easy to get wrong, especially since the about-user presenter really is built elsewhere. These providers, and their static methods, should be named after the types they return. Injection behaviour should not change.

Right now AppComponent's injectAboutUserActivity gets its snackbar delegate from app.di.PresenterFactory.create(activity). That class implements Factory<SnackbarDelegate>, and its static method is providePresenter. In injectSchedulePageFragment, the adapter comes from schedulePage.ProvidePresenterFactory, which returns an AppointmentAdapter. The tasks activity builds its CourseListAdapter through ActivityHostProvider.provideActivityHost, which returns a CourseListAdapter.CourseClickListener. Each name hints at a presenter or activity host, but each returns something else. The about-user injection even carries a comment saying AboutUserPresenter is built separately. A "PresenterFactory" there is plainly confusing.

The fix is a pure rename. PresenterFactory becomes SnackbarDelegateFactory, with provideSnackbarDelegate. ProvidePresenterFactory becomes ProvideAppointmentAdapterFactory, with provideAppointmentAdapter. ActivityHostProvider becomes CourseClickListenerProvider, with provideCourseClickListener. In AppComponent, only the three call sites need updating.

I'm keeping the module method names as they are. TasksModule.getActivityHost stays, and so does SchedulePageModuleFactory.createModule. Renaming those would widen the change into the modules themselves. The provider names are what readers of the component actually see. The existing comment about getActivityHost being an instance method stays accurate. I'm also not touching the separate tasks-package SnackbarDelegateFactory. It is already named correctly, and it lives in a different package from the new app.di one, so the two names don't clash. Still, I should confirm no import elsewhere pulls both into the same scope.

The other thing to check is whether anything outside AppComponent still references the old class or method names: other components, tests, or reflection-based lookups. The compiler will catch direct references. A test should pin down behaviour, not names. AboutUserActivity should still receive a non-null SnackbarDelegate built from the activity, through the same provider passed to injectBaseActivity. SchedulePageFragment should still receive the AppointmentAdapter from its module. TasksActivity's CourseListAdapter should still be wired with the click listener from TasksModule.